The file-system watch test currently covers creating, modifying and deleting a file, but not renaming. When a watched file is moved, listeners should be told both the new path and the old one. The test should prove that a move within a watched area produces such a rename event.

The watch test today writes a file, waits for "created" and "modified" events, then deletes it and waits for "deleted". The listener's fileRenamed callback records only event.getFile(), so even if a rename arrived, the test could not tell whether the old path was carried through. I want to insert a move before the delete: Files.move the file to later.resolve("b.txt"), await "renamed <new> from <old>", then delete the moved path and await "deleted" for it. The listener string needs event.getOldFile() appended so the expectation pins both paths exactly.

The move stays under a directory the test already uses, so it should come through as a single rename rather than a delete plus a create. Whether the watcher pairs the two halves of a move and fills in the old file is probably handled by the watch manager itself, which I still need to check. The delete now targets the moved path, so the final "deleted" event also confirms the watch follows the file to its new name.